The generated data-binding classes and the click-listener helpers in the UI package have names that do not match the layouts or the jobs they do. The home fragment uses a binding called HomeBinding for fragment_home. The licenses screen is typed as a team-card binding. The carousel and feed click handlers carry numbered names like "...2". This makes the code hard to follow and easy to wire wrongly. Every binding should be named after its layout file, and every listener after what it handles, with no change in behaviour.

HomeFragment inflates R.layout.fragment_home but casts the result to HomeBinding. It wires the carousel click to RegistrationClickListener2 and the feed clicks to EventItemClickListener2. The same mismatch shows up elsewhere. LicensesActivity casts activity_licenses to TeamCardBinding, EventDetailActivity uses EventDetailBaseBinding, LeaderboardActivity uses TeamLeaderboardBindingBase, and WelcomePageFragment uses BackgroundTitleBaseBinding. The cause is that none of these types follows the convention that a binding is named after its layout. The numbered listener names say nothing about what they do. A reader cannot tell from a type which layout it belongs to, and one mismatch, a team-card type holding the licenses layout, already looks like a copy-paste slip.

I'll rename each binding to match its layout: FragmentHomeBinding, ActivityLicensesBinding, ActivityEventDetailBinding, ActivityLeaderboardBinding and FragmentWelcomePageBinding. I'll keep the existing DataBindingUtil calls and only change the cast types. I won't restructure these classes or drop the casts, because that would widen the change past naming. The listeners become CarouselRegistrationListener and HomeFeedItemClickListener. Each keeps its existing behaviour. The carousel listener reads the status preference (default true), starts EventRegistrationActivity with the position as the action string, or shows the "closed" toast. The feed listener ignores "NA" event ids, looks up the event, marks ScheduleFragment.needsRefresh[day - 1], and opens EventDetailActivity. It still returns true in every case. I'll keep the existing indexing by day − 1 exactly as it is.

Other code must follow. The generated binding classes, and any layout or adapter code that still names the old types, probably need the same renaming, so I should search the whole project for the old names. The fields the code uses (carousel, scrollView, searchEditText, setTitle and the other setters) must stay on the renamed bindings. A test should check that each screen still inflates and that both click paths behave as they did before.